The photo grid in the capture preview leaves file streams open when it loads thumbnails, so every photo shown keeps handles open. Deleting photos is also unreliable: if a selected photo's file has already disappeared by the time the user confirms, the grid never refreshes. Thumbnails should load without leaking open files, and confirming a delete should always update the grid.

CaptureGridAdapter decodes each thumbnail in two passes through BitmapFactory.decodeStream, first with inJustDecodeBounds to read the size and then again to decode the scaled bitmap. Each pass opens a fresh stream from the content resolver and never closes it, so each thumbnail leaves two handles open. I'll keep each stream in a local InputStream and close it right after its decode, which means adding the import. Using one stream for both passes would need mark and reset support, so two opens that are each closed is simpler. On the exception path a stream could still stay open. The surrounding try probably catches broadly, but that needs a look.

In the delete worker, han.sendMessage(msg) runs only when myFile.exists() is true, so a file that is already gone never sends the message. Calling sendMessage after the exists-and-delete block makes the refresh happen either way. The preview activity's probe stream needs closing too, which changes its catch to IOException. Tests should check that no files stay open after the grid renders, and that deleting a selection whose file was removed beforehand still shrinks the grid.